When SDK initialisation fails for a reason other than a licence rejection, such as a detect parameter error, the caller of detectFace only sees a generic "uninitialized" error. The real init failure should reach the caller so it can be diagnosed without digging through logs.

Today the bridge catches SdkInitException during init. It retries only for status codes below -400. Any other failure is swallowed, and the status is left at the failure code. Nothing is thrown, so the first detectFace call fails later with an SdkRuntimeException carrying SDK_UNINITIALIZED. The actual cause, SDK_DETECT_PARAM_ERROR, shows up only in the log. I'll add an else branch that rethrows the SdkInitException and reword the comment to match. I won't map the status into a new runtime status, because the original exception already carries the precise code. The retry path for codes below -400 stays as it is.

Somewhere above the bridge the rethrown exception probably gets wrapped in a plain RuntimeException. I still need to confirm exactly where, and that other callers of init cope with a throw where they used to see a silent return. The test should assert three things: detectFace throws a RuntimeException, its cause is an SdkInitException with status SDK_DETECT_PARAM_ERROR, and the log still contains the "detect module: " message.